In the schedule detail list, rows that scroll into view sometimes show stale state from an earlier row. Examples are an expanded child/baby section, a check mark, a highlighted background, price and ticket labels that belong to another flight, or tap handlers left over from the previous item. Each row should show only its own data. Fields that have no data should be blank, and click behaviour should match the current item. Without this, users see wrong prices and selections, and taps act on the wrong entry.

In getView, ScheduleDetailAdapter reuses a holder and resets some of its views at the start: the child and baby text views, rl_childandbaby, and the children of ll_views. It also resets the arrow drawable on tv_childandbaby. It does not reset several other things. ll_views itself stays visible. The click listeners on rl_childandbaby and rl_parent stay set. imgChecked stays in whatever state it had, and so does the background of rl_parent. Because the views are recycled, all of this carries over from the last item bound to the holder.

The price block has the same problem. When aduPriceInfo is present, TextViewUtils.setTextViewText fills tv_extra_fee, tv_faceprice, tv_returnpoint, tv_serviceprice and the four ticket time/type fields. When it is absent, nothing runs, so the previous row's values stay on screen.

I prefer resetting to a neutral baseline up front over adding an else branch to every conditional further down. The later code sets visibility, listeners and highlight only when they apply, so a single reset block covers every path. The reset hides ll_views and imgChecked, clears both listeners, and sets rl_parent to R.color.white. White is probably the unselected colour, but that needs checking against the layout. For the price fields, I add an else that writes empty strings. I keep the same view array and order so the labels and values stay aligned.

A test should bind a row that has price info and is selected or expanded. Then it should rebind the same convertView to an item with no price info and no selection. It should assert that the text is blank, the check mark is gone, the background is white and both views have no click listener.